The popup scenes call the shared loading, button and scene-navigation helpers by a mix of names. The same operation is `createBag` in one scene and `load` in another, and `merge` in one and `addToBag` in another. The pause popup is one of these callers. Those helpers now have one consistent set of names, so the pause popup must use them. Otherwise it falls out of step and stops building. Its behaviour must stay exactly as it is.

The pause popup uses four shared helpers. It builds its loading bag with `Game.sharedResources.createBag` the first time `getLoadProgress` is called, then polls that bag on every call. It folds its own `PointerGroup` into the parent's bag with `Game.resources.merge`. It makes the Quit and Resume buttons with `Game.uiController.createButton`. It goes to `BossPartyScene` with `Game.sceneManager.changeScene`. Other popups do the same jobs with different names, such as `load` and `addToBag`. The helpers have been unified under one vocabulary: `batchOf`, `addGroupToBatch`, `createTextButton` and `gotoScene`. The old names are probably gone, so this file has to move to the new ones.

I could leave thin aliases with the old names in the helper classes. That would let this file stay as it is, but it would keep the naming drift the rename is meant to end. So I am updating the call sites directly, the same way the reward, ad-battle, PvP-result and team-reward popups are being updated.

This is only a rename, so the control flow must not move. The bag is still created only when `init` is true. `returnToLevelSelect` still takes precedence over `returnToShop`. The shop branch still uses `pushScene`. I still need to confirm that `gotoScene` replaces the current scene the way `changeScene` did, and that `createTextButton` still returns an `Actor` that fires `ChangeListener` events.

A test should pin down these points:
- The file compiles.
- Loading progress reaches completion.
- Quit goes to the boss-party scene when `returnToLevelSelect` is set, even if `returnToShop` is also set.
- Quit pushes the shop scene when only `returnToShop` is set.
- Quit goes to the main menu when neither flag is set.